Several fragments import common library types under single-letter aliases. ImmersionBar becomes `e`, RxJava's Observable becomes `l` and Consumer becomes `g`. Declarations like `lateinit var onLoginSuccess: l<Boolean>` or `val statusBarController: e` tell a reader nothing. Anyone reading, reviewing or searching these fragments has to look up the import block to know what a type is, and a search for ImmersionBar or Observable misses these uses. The imports and usages should refer to these types by their real names. Behaviour must stay exactly the same.

In this fragment the status bar controller is typed as `e`, the login-success subscription as `l<Boolean>`, and the anonymous subscriber as `object : g<Any>`. These are only import aliases for ImmersionBar, io.reactivex.Observable and io.reactivex.functions.Consumer, so the code compiles and runs fine. It just reads badly. The same aliases show up in other fragments and in BaseFragment, where `statusBarManager` is declared as `e?` and built with `e.with(activity!!)`. Cleaning up only one file would leave the codebase inconsistent.

I'm dropping the `as` clauses and writing the real type names at each use site. I could have swapped in longer, descriptive aliases, but that still hides the library type and breaks searching by name. In this file nothing else imports a class with the same simple name, so the full names don't clash. That still needs a quick check in each of the other files I touch, probably by compiling them. One of them, CacheCompletedFragment, already imports Consumer unaliased alongside `l`, which fits this direction. The rename also has to cover the types that subclasses see: `statusBarManager` in BaseFragment is protected and is read here in `initStatusBar`. Its alias has to go at the same time, so the declared type and the local `statusBarController: ImmersionBar` agree in the source.

This is a naming-only change. `register(RxBus.Key.LOGIN_SUCCESS)`, the accept callback and its Boolean cast, and the `titleBar(...)?.init()` call all keep their current logic. There's no behaviour for a new test to pin down. What matters is that the project still compiles and the existing status bar and login-refresh flows work as before.